The edit-circle screen works, but its code is misleading. The popup for choosing the cost type (gold or point coupon) is named as if it picked a category. The keyboard-visibility handler is named as if it reacted to the description field's focus. The description counter hard-codes "/50" instead of using the configured input limit. The permission result is matched against a bare 1500. Please tidy this up so names say what the code does and limits and request codes come from one place, with no change in behaviour.

The fragment keeps an `ActionPopupWindow` called `categoryPopup`, built lazily in `showCategoryPopup()` and cancelled through `onCategoryPopupCancel()`. Its two items are the gold name from `SystemRepository.getGoldName` and `R.string.point_coupon`, and they call `onSelectGold` and `onSelectPoint`, which call `setCostType(1)` or `setCostType(2)`. The popup only ever opens from `onCostTypeClick`. It has nothing to do with categories, and the file also has `initCategoryList()`, so "category" is doubly confusing. I will rename the field, the show method and the cancel handler around "cost type". That also covers the `dismissPop` call in `onDestroyView`. `showCategoryPopup` is public, so I need to search the project for other callers before renaming it.

The keyboard subscription in `initData` emits whether the keyboard is visible, debounced by the medium animation time. It passes that value to `onDescFocusChange(hasFocus)`, which clears focus from the description and title when the value is false. The parameter is not a focus state, so the name tells the reader the wrong thing. I will call the method `clearFocusIfKeyboardHidden` and the parameter `keyboardVisible`. The body and its null checks on both edit texts stay the same.

In `bindCircleData` the counter is set to the description length plus the literal "/50". The limit probably lives in `R.integer.circle_introduce_input_max_size`, which the description input likely uses too. I will build the suffix from `getResources().getInteger(...)`, so the text cannot drift from the real limit. I still need to confirm that resource exists and equals 50. If it does not exist, this will not compile. If it has a different value, the visible text changes, and that would be a behaviour change to flag. `getDesc()` is dereferenced as before, so a null description behaves exactly as it does now.

`onActivityResult` compares against 1500 to detect the publish-permission result. `PermissionActivity.REQUEST_CODE` is the natural source for that number. I have to check that the constant exists and equals 1500, and that the launching call uses it too. Otherwise a mismatch would quietly stop `publishPermission` from updating. The comment above still says "Request code 1500", so I should reconcile it. `photoSelector.onActivityResult` still runs first for every result.

The rest is small cleanup with identical effect. In `newInstance` the variable `mWallpaperListFragment` becomes `fragment`. The `SpannableStringBuilder` local for the warning is inlined. The `topicDetailBean` alias in `initData` goes away, so `circle` is assigned straight from the "topic" parcelable and passed to `bindCircleData`. The parse helper returns `Integer.parseInt(price)` directly and still returns 0 on `NumberFormatException`. I am deliberately not extracting the cost-type ints 1 and 2 or the "post_permsissiom" extra key here. Both are shared with other code, and changing them would widen the scope.

No behaviour should change, so there is little new to test. A useful check: editing a circle shows the description counter in the same format as before, and the cost-type popup opens, selects gold or point and cancels as before. Returning from the permission screen with RESULT_OK should still refresh the permission text. Hiding the keyboard should still clear focus from the title and description fields.